The recent searches list no longer compiles. The area-range label builds hectare values from the stored minimum and maximum acreage, and the type passed to the unit conversion no longer matches what it expects. It needs to build again, with the label unchanged: each bound converted and truncated to a whole number, 0 on a failed conversion, and " ha" appended.

In RecentSearchesAdapter the label builds each bound with UnitType(minArea, UnitType.ACRE) and UnitType(maxArea, UnitType.ACRE), then calls tryConversionTo(UnitType.HECTARE), truncates with toInt(), and falls back to 0 when the result is null. The constructor probably takes a Double now, while minArea and maxArea from RecentMapSearchEntity are some other numeric type. Kotlin does no implicit numeric widening, so the call no longer compiles. The same pass over other files fixes similar build breaks, such as isClub becoming a property and toLowerCase being replaced by lowercase.

I could change the entity field types, but that would touch stored data and every other user of those fields. Calling toDouble() at the two call sites is smaller and keeps the conversion, the truncation and the 0 fallback as they are. For whole-number acreage, widening to Double loses nothing, so the label should read the same. A test should check that a known acre range gives the expected truncated hectare values joined by "-" and ending in " ha", and that a failed conversion shows 0.